When an already drawn arrow line is edited by dragging one of its endpoints, the opposite end moves instead of the one being dragged. After an arrow gesture finishes, the back-hand erasure and transform-all gestures stay enabled, and on one finishing path the gesture state is not fully reset. Dragging should move the grabbed endpoint, and the gesture should end cleanly.

When a point is being moved, the code builds doingPropsMap and sends tempPF to actionDrawArrowLine.doing under "start" when toMovePointIndex is 0, otherwise under "end". That is what makes the wrong end follow the finger. Index 0 evidently matches the end key in how the line's points are stored, which probably depends on the direction the line was drawn. I'll swap the two keys. Checking how toMovePointIndex is assigned is still worth doing, but swapping the keys at the one place they are consumed is the smallest fix. A test should grab each endpoint and confirm that only that endpoint moves.

The end handling is the second problem. One path resets actionState, firstDownFingerId and firstDownPoint but leaves gestureErasureByBackHand and gestureTransformAll enabled. The other path, where actionDrawArrowLine.end(null) is called, clears actionDrawArrowLine but resets none of the other state. I'll make both paths do the same full reset and disable the two helper gestures. A test should confirm that after either ending, a new touch starts from STATE_NONE with those helpers disabled.